Version names with a major number of 3 or higher turn into wrong, often negative, version codes, so comparisons between app versions break. The version number should stay correct and keep the right order for every dotted name the parser accepts.

Today parseVersionCode splits the name on dots, cuts any part longer than three characters down to three, and returns major*10^9 + minor*10^6 + patch*1000 as an int. That overflows: 3*10^9 alone is beyond Integer.MAX_VALUE, and major 2 overflows as soon as minor reaches 147 with a patch of 484 or more. The overflow wraps to a negative or small number, so newer versions can compare as older. The final *1000 on the patch is also wasted space, because every part is already capped at three digits. I will drop one factor of 1000 from each term, so the code is major*10^6 + minor*1000 + patch. The largest value is 999,999,999, which fits in an int. I prefer this over widening to long because it leaves the signature and the callers unchanged.

The Javadoc example moves to "1.2.3" giving 1002003. The values now sit on a different scale, so I still need to check whether any version code is saved and later compared with a freshly computed one. A test should check that "1.2.3" gives 1002003, that "3.0.0" is positive and larger than "2.999.999", and that "999.999.999" gives 999999999. It should also confirm that empty input or fewer than three parts still gives 0.